The `isDownloaded` check in `DownloadManager` uses misleading names. Its `category` parameter really selects a sub-folder for the file path. The local `downloadFileFolder` actually refers to the downloaded file, not a folder. Rename both so the method reads truthfully, with no change in behaviour.

Right now `isDownloaded` returns false when either argument is empty. It then checks for a file under the "Download" directory from `getDownloadDir`. Failing that, it builds a path with `getFilePath(context, category, url)` and reports whether that path exists. The value passed as `category` is used to choose a sub-directory inside `getFilePath`, so "category" hides its purpose. The locals `downloadFileFolderStr` and `downloadFileFolder` suggest a directory is being tested, when `getFilePath` probably yields the path of the file itself.

I'll rename the parameter to `subFolder` and the locals to `downloadedFilePath` and `downloadedFile`. The empty-argument guard, the early check, and the final `exists()` call stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. I should still glance at `getFilePath`'s own parameter name for consistency. Existing tests should keep passing unchanged, since behaviour is identical.